Using the reader toolbar's shelf button while signed out still calls the server to add or remove the book. When signed out, the shelf should be stored on the device only. Signed-in users should keep syncing to the server as they do today.

Right now `toggleBookCase` in the reader toolbar always does two things. It updates the local `BookCaseDBManager` record, and it calls `reader().addBookCase` or `reader().delBookCase`, whether or not anyone is signed in. A signed-out reader still triggers a server call with no account behind it. That probably fails, and any resulting error toast is noise. My plan is to read `Constant.IS_LOGIN` from `SharedPreferencesUtil` once at the top of the method and guard only the two remote calls with it. The local insert and delete, the `setCid` from the page widget, and `setRecommendBook` stay unconditional. I'll add a short comment saying the shelf is device-only when signed out.

The existing test currently signs in first, so it needs to cover both paths. Signed out, tapping `tv_read_case` should still add the book locally and show no toast, and a second tap should remove it again. Then the test signs in, reopens the activity, and checks that the server shelf for "10001" records "1003" with the expected chapter. The test name should say the server path is signed-in only.